When a reciter audio download fails in ReciterFragment, the app should show the "DOWNLOAD GAGAL" message with the error text to the user. Today the failure path raises the toast from the background download, so the message does not reliably appear. Users get no clear sign that the download failed.

The download copies the stream into `output` inside a try block, and the `IOException` catch calls `Toast.makeText(getActivity(), ...)` directly. This runs on the AsyncTask worker thread, not the UI thread. Showing a toast from a thread without a Looper probably throws inside the catch itself. That can mean the `Log.e` call never runs and the user never sees the failure. The `finally` still dismisses the dialog, so the download simply seems to end with no message.

I'll build the message string in the catch, hold it in a final local, and post the toast to the UI thread through `getActivity().runOnUiThread`. I'm not moving it into `onPostExecute`, because that would mean carrying error state across the task. `Log.e` stays where it is. One thing still needs a look: `getActivity()` can be null if the fragment has been detached by the time the error happens. A test should force an IOException and check that the toast text appears and that nothing crashes.